On the department-submission screen, the ward list always highlights its first row, whichever ward the user taps. The highlight should follow the ward actually tapped, so the user can see which choice they made. The same fix applies to the other department/ward and disease lists.

Today the district adapter's getView hard-codes `0 == position` for the blue text and background. The highlight is therefore cosmetic and unrelated to the selection. The department list already tracks its selection through `currDepartment`, so I mirror that. I add a `currDistrict` field that starts at -1, so no ward is highlighted before a tap. The district `onItemClick` sets it to the tapped position and calls `notifyDataSetChanged` on the `DistrictListViewAdapter` so the rows redraw. getView then compares against `currDistrict` instead of 0. I could use the ListView's own choice mode, but that would mean moving the colour logic out of getView, where the department list keeps its own.

The intent is still fired right after the tap, so the redraw mainly matters when the user comes back to this screen. Whether a department click here should clear `currDistrict` still needs a look. The other screens reset it on a group change. A test should tap a non-first ward, come back, and check that only that row has the blue background.